The account-tab tests reach links such as "Terms and help" by looking up view ids and calling performClick. That passes even when the link is hidden, has no size or sits off-screen. The tests should tap the text a renter actually sees, so that a broken or invisible link fails them.

In TermsAndSettingsTest, the test opens the account tab by setting the bottom navigation's selectedItemId to bottom_nav_account. It then finds tvTermsAndHelp by id and calls performClick. That call only runs the click listener. It never checks that the label is shown, has a size, or lies inside the window. It also ties the test to a layout id rather than to the words the renter reads. A sibling test in SignInTest makes the same kind of id-based clicks, so both suites should move to one shared helper in ShellTestSupport. The helper finds a shown TextView by its text, asserts that it has a width and height and that its centre falls inside the root view, then sends a real touch at that point and idles.

I am choosing a real touch over keeping performClick so that a stray overlay or an off-screen label shows up as a failure. The match is exact, so the string must be "Terms and help". The rest of the test stays the same: it still settles the launched intent and expects TermsAndSettingsActivity showing "Version 1.0".